The Edit tab's code is hard to read and easy to get wrong. Its binding fields have single-letter names (a through q), so a reader cannot tell which view gets a click listener, which container gets the status-bar padding, or which view the history logic shows and hides. Even the comment on the history method talks about "g", "i" and "m". The same problem affects the picture editor and the video text panel. The fields should carry the names of the views they hold. Nothing the user sees or does should change.

Right now EditFragment works only through letters. getHistoryData checks that the myRecord folder exists, feeds the files to mHistoryAdapter, and then sets visibility on mDataBinding.g, m and i depending on whether the list is empty. initView passes e and f to the EventStatProxy stat calls, pads d by the status bar height, and attaches the fragment as click listener to a, b, c, o, j, k, h, n, q, p and l. It then sets up g as a three-column grid, builds the adapter, registers the receiver for "javac.broadcast.history.data.change", and finally attaches a listener to i. None of these names says what the view is.

The real names are already there. FragmentEditBinding's constructor takes its parameters as ivPhotoEdit, ivVideoEdit, ivVideoGif, llTop, rlEv1Container, rlEv5Container, rvHistory, tvAdjust, tvClear, tvCrop, tvFilter, tvMosaic, tvNoData, tvResume, tvRotate, tvSticker and tvText. It then assigns them in that order to fields a through q, and its comment says the fields follow the alphabetical order of the view ids. So the mapping is fixed and can be read straight off the constructor: a is ivPhotoEdit, d is llTop, g is rvHistory, i is tvClear, m is tvNoData, q is tvText, and so on.

I want to rename the fields themselves to the constructor's parameter names and update every caller. I considered two other options. One is to keep the letters and add comments at each use. The other is to copy the fields into well-named local fields in the fragment. Both leave the binding class opaque, and both have to be redone for every other screen. Renaming at the source is a one-to-one substitution, and the compiler enforces it. Once a through q no longer exist, any reference I miss fails to build instead of quietly pointing at the wrong view.

The main risk is a slip in the mapping, such as swapping tvSticker and tvText, or tvRotate and tvResume. So I map every letter from its constructor assignment and never guess from context. The visibility logic should end up showing rvHistory and tvClear and hiding tvNoData when the list is non-empty, and the reverse when it is empty. When the folder is missing, it still touches nothing. The call order stays the same, including building the adapter before registering the receiver, because the receiver calls getHistoryData. The onClick dispatch probably switches on R.id values rather than binding fields, which would leave it unaffected, but I still need to check that. I also rewrite the doc comment on getHistoryData and the class comment on the binding so they use the new names.

The same cleanup applies to ActivityPicEditBinding, which PicEditActivity uses for the image, sticker, crop, rotate, text, paint and mosaic views and for the back, save and cancel buttons and the function list. It also applies to FragmentVideoTextBinding, which VideoTextFragment uses for the confirm button, the color grid and the text input. In each case I take the names from the binding's own constructor parameters, and any other caller of these bindings needs a look. The other binding classes in the project probably deserve the same pass.

The first check is a clean build. A test should then confirm that the history grid, the empty label and the clear button toggle correctly for an empty list and a non-empty list when the folder exists. It should also confirm that each of the eleven tool buttons and the clear button triggers its own action, that the top layout gets the status-bar padding, and that the two stat containers get their events.